Many composable wrapper lambdas in the app take their composer as the unclearly named type `u0.p_2`. This makes them hard to read and inconsistent with the standard Compose runtime API. They should use the standard Compose `Composer` type, and behaviour should stay the same.

In DeferredContent's `h`, both branches cast the first argument to `u0.p_2` and pass it on, either to the editor composable or to `ComponentsKt.ToggleRow`. The same pattern repeats across many wrapper classes in `app.chat`, `app.ui3` and `app.recording.ui`. The goal is for all of them to refer to `androidx.compose.runtime.Composer`, so this file needs that import and both casts retyped. The rest stays as it is: the unboxed Integer that is ignored, and the `u0.w_2.A(changed | 1)` flag computation. I'm not renaming helpers like `u0.w_2` or `j7.e_2` here. That would be a wider, separate sweep.

This only works if `u0.p_2` and `Composer` are really the same runtime type, or if the callees now declare `Composer`. Otherwise the cast would fail at runtime. So I need to check that `ComponentsKt.ToggleRow` and the editor composable's signatures accept `Composer`, and that other wrappers (ToolbarContent, ScopeAction, the ComposeWrapper classes) change consistently. A test should invoke each branch with a real composer and confirm that it recomposes without a ClassCastException and forwards the changed bits with bit 0 set.